The Discover grid has three problems. If a user leaves the screen and comes back, the grid no longer reloads on its own every minute, so new or changed sets do not appear. If the screen is closed, some timed work may keep running on the main thread with nothing left to show. And when a cell's subtitle becomes empty after being shown, the old text can stay visible. The grid should keep refreshing across leave-and-return, stop all timed work once closed, and hide the subtitle line when a cell has none.

I start with the adapter, since its bug is the easiest to confirm. In `DiscoverAdapter`, binding a cell checks `TextUtils.isEmpty(cellModel.subtitle)`. When the subtitle has text, it sets the text and makes the view `View.VISIBLE`. When the subtitle is empty, nothing happens. Because view holders are reused, a holder that once showed "20:00 - Main Stage" keeps that text and stays visible after it is rebound to a model with an empty subtitle.

The fix is an else branch that sets the subtitle view to `View.GONE`. I could instead clear the text and leave the view visible. That would still hold an empty line in the cell layout, and "no subtitle" should look the same whether the holder is new or reused, so hiding it is the better choice. I leave the `onAir` and `GOSchedulePeriod` handling below it alone.

The refresh behaviour lives in the fragment, which is in another file. I still need to read where its periodic load is posted and removed. My guess is that the loop starts once when the view is created and is cancelled on pause or stop without being restarted on resume. It may also be left posted after destroy. That would explain both symptoms: the loop stops after leave-and-return, and pending callbacks outlive the screen. Whatever I change there, starting and stopping must pair up cleanly over repeated pause and resume, and a second resume must not post a duplicate callback.

The test helper `open()` currently calls `setup().get()` and throws the controller away, so a test cannot drive the lifecycle afterwards. I will keep the `ActivityController<GCOneFragmentActivity>` in a field and take `activity` from it. Existing tests keep working because `activity` is still set the same way.

Three tests should cover this. First, I extend the existing refresh test. After "Surprise set" appears, it runs `pause().stop().start().resume()`, adds a "Late set" through `DiscoverTestData.show`, idles the main looper for 60 seconds, and waits for that set to show up. This proves the minute loop survives leaving and returning.

Second, a new test opens the screen with `DiscoverTestData.artist` and `festivalDays` data set up so the case is outside the event. It runs `pause().stop().destroy()`, idles for two minutes, and asserts that the main looper's `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left scheduled. The two-minute idle first lets any pending one-off tasks drain, so the check only catches real repeating work.

Third, a direct adapter test builds a `DiscoverAdapter` in the `During` period and attaches it to a plain `RecyclerView`. It binds a `CellModel` that has a subtitle, then clears the subtitle and calls `notifyItemChanged(0)` so the same holder is rebound. It then asserts that `discover_cell_subtitle` is `GONE`. I need to check that the bare `RecyclerView` actually lays out a child in Robolectric so `getChildAt(0)` exists. If it does not, the test needs a layout manager and a measure pass.